The trade function guide page wires its logout button through a generic confirmation helper and a general-purpose action callback. Other screens in the app are moving to one shared logout flow with an account-change listener. This page should use that same flow so that logout behaves consistently everywhere. After the user confirms, it should still close the session, record the event, and close the page.

Today the logout click handler calls FormatUtils.confirm with an anonymous ActionCallback. Its onAction logs out of the data store via PASApplication.getInstance2().getDataStore().logout(), tracks the "logout"/"trade" event through EventTracker, and finishes the activity. The trade home and HTML pages are being switched to ShareHelper.logout with an AccountChangeListener and its onLogout hook. Left alone, this page would keep its own confirmation path and stay on the old callback type, whose import I also want to drop.

So I swap the call to ShareHelper.logout, pass an AccountChangeListener, and move the body unchanged into onLogout. I swap the imports for ActionCallback, ShareHelper and AccountChangeListener. The FormatUtils import stays, since something else in the file may still use it; that needs a quick look. One open point is whether ShareHelper.logout already ends the session itself. If it does, the explicit data-store logout here runs twice, so I should check that it is harmless. A test should confirm that cancelling the dialog neither logs out nor finishes the page, and that confirming closes the session, tracks the event once, and finishes the page.